Our ad adapters report rewards through several differently named callbacks: notifyAdRewarded, notifyRewardEarned and onRewardResult. The Facebook rewarded video adapter also passes bid.bidId to loadBidAd instead of the bid's payload. All adapters should report through one shared set of notify-style methods, and the Facebook bid load should use the payload.

In RewardedVideoAdapter, loadBidAd logs bid.bidId and hands it to withBid on the Facebook load config. The bidding-load call probably wants the full bid payload string rather than an identifier, so I pass bid.payload to withBid and log it instead. The first argument, also called payload, stays the placement id used to construct the RewardedVideoAd. This assumes BidResult has a payload field, which I still need to check.

onRewardedVideoCompleted calls notifyAdRewarded(1). The other adapters use their own names: InMobi calls notifyRewardEarned and MBridge calls onRewardResult, onAdClosed and onAdShown. I will route them all through one base set, so this one becomes notifyRewarded(1). The AdAdapter base class and any other callers of the old names still need a look, so nothing is left calling a removed method. A test should check that completion reports exactly 1 through notifyRewarded, and that the bid load receives the payload.